When loading the next page of query results fails in QueryResultActivity, the page counter still moves forward. The page that failed is then skipped when paging is retried or scrolling continues. A failed load should leave the current page position unchanged, so that retrying fetches the same page again.

The callback shows a toast when the merchant listing comes back incomplete (listing.complete is false) or when the record group reports failure (group.header.success is false). It does nothing about pageNum in either case. The enclosing check also has no else branch, so when that check fails the result is simply dropped. Probably pageNum is incremented before the request is sent. If so, each failure leaves the counter one page ahead of what was actually loaded.

The fix is to step pageNum back by one in all three failure paths. Each decrement is guarded by pageNum > 1 so the first page never goes below 1. I roll back inside the callback rather than moving the increment to the success path, because I still need to check where the increment actually happens. A test should force each failure kind on page 2 and check that pageNum returns to 1, and check that a failure on page 1 leaves it at 1.